The zoom module's default key bindings are written as bare integers: 67 for zoom, 61 for zoom in, and 45 for zoom out. They appear twice, once in the key binding fields and again in the fallbacks used when the config value is zero or negative. A reader cannot tell which keys these are without looking up a key code table, and the two places can drift apart unnoticed. The defaults should read as the actual keys (C, equals, minus) and stay the same keys players get today.

ZoomModule builds three class_304 bindings, KEY, IN_KEY and OUT_KEY, with raw key codes 67, 61 and 45. configuredKey, configuredInKey and configuredOutKey fall back to those same numbers when the NitroConfig field is not greater than zero. The behaviour is correct, but nothing ties each number to a key. The binding fields and the fallback methods each carry their own copy of the literal, so a future edit could change one and miss the other.

I plan to replace each literal with the matching LWJGL GLFW constant: GLFW_KEY_C for 67, GLFW_KEY_EQUAL for 61 and GLFW_KEY_MINUS for 45. That needs an org.lwjgl.glfw.GLFW import. Since these values are GLFW key codes, the GLFW names are the natural vocabulary. I considered a module-level constant per default that both the field and the fallback would reference. That would deduplicate further, but the sibling modules (Taplook, Freelook, NitroKeys) and the key-binding row's Escape/Delete handling are being moved to GLFW names in the same pass. Using the GLFW constants directly keeps one consistent style, so I am not adding new fields.

Nothing changes at runtime. The constants are compile-time ints with the same values, and the `key > 0` fallback condition stays exactly as it is, so saved configs and unset keys resolve to the same codes as before. If I wrote a test, it would check that each configured*Key() returns the expected GLFW constant when the config field is 0 or negative, and returns the stored value otherwise. It would also check that each default binding's key matches its fallback.